The zone-info config loader reads its JSON file with its own byte-reading loop, and several other config readers carry near-identical copies of it. This one also leaves the stream open when a read fails. It should load the file through the project's shared file-loading helper, with the parsed zone info unchanged.

Today the loader opens a FileInputStream on theFile and sizes a buffer from theFile.length(). It loops on read until the buffer is full or EOF, closes the stream, and decodes the bytes read as UTF-8 before handing them to JSONObject. The close is not in a finally block, so an exception during read leaks the stream. The same loop appears in the breedconst and search-dialog readers, and the toast reader reads the whole file with a loop of its own. Rather than adding a finally here and keeping three copies, I'll pass theFile.getPath() to tdxFileOp's LoadFile and drop the FileInputStream import.

One thing needs a look: whether LoadFile decodes as UTF-8 like the old code. If it returns an empty string on a read error, as the toast helper's comment suggests, JSONObject will throw, and the existing catch should absorb that. A test should check that a valid file still fills the zone maps, and that a missing, empty or malformed file leaves them empty without crashing.